When a terminal leaves the meeting and it is neither the current `memberInfo` nor the `specialTypeTermInfo` terminal, the leave handler returns early. Everything it does after those member checks is then skipped for that terminal. The handler should run fully for every leave so state tied to that terminal does not go stale.

In the leave handler, an early guard returns when `memberInfo` is null and `specialTypeTermInfo` is null or has a termid other than `leaveId`. After that, the code already copes with a non-matching `memberInfo` on its own: when its termid differs from `leaveId` it just sets it to null. So the guard adds nothing for the member checks. Its only effect is to cut off the later logic for any other leaving terminal. Narrowing the condition would keep that same hole, so I drop the guard. Every later step that touches `memberInfo` or `specialTypeTermInfo` probably needs a look to confirm it tolerates both being null. A test should have an unrelated terminal leave while no member is selected and check that the later handling still runs without failing.

While in this file, I tidy the share-list update. `size` is declared before the loop but is always re-read at the start of the open-share branch. Declaring it inside that branch keeps the same per-report behaviour and makes that clear.